When the board manual page opens, it reads its index of modules in the background. A reader who taps a link to another manual page before that read finishes makes the page crash instead of handling the tap. Such an early tap should be handled calmly: the reader stays on the current page and is taken to the requested anchor, with no crash.

In BoardManualWebViewActivity, the WebViewClient's shouldOverrideUrlLoading matches link URLs of the form "#!pageId=…&anchorId=…". When a pageId is present, it loops over modules to find the last module with that id. An unknown id keeps the current page. But modules is only filled in once the index.json load delivers its result. Until then it is probably still null, so the for-each loop throws. The simplest fix is to treat a not-yet-loaded index like an unknown page id: enter the lookup only when pageId and modules are both non-null. Otherwise fall through to the existing path that keeps newPage as the current page and appends the anchor. I prefer this to queuing the tap until the load completes, or to disabling links while loading. Both would add state for a short window, and the existing "unknown id keeps the current page" rule already describes the wanted behaviour.

The test needs the index read to never finish. I'll override the paused AsyncTask executor with a no-op, then start the activity on "html/m1.html" after a successful download. It should ask the client to override "http:/#!pageId=m3&anchorId=parking-brake" and assert that this returns true. It should also assert that the last loaded URL is m1.html#parking-brake inside the board_manual folder under the external files dir.